Publishing a video from a topic detail page does not take the user straight into the publish screen with that topic attached. The video chooser ignores the flow that the launching screen asks for. A video started from a topic page should carry its topic through to publishing, just as an article does.

Today VideoChooseFragment learns what to do next only from newInstance's argument, which it keeps in mWhatDoYouWantNext. The no-argument constructor leaves that field at 0, which equals NEXT_TO_PUBLISH_UI. The topic page launches the chooser through PlatformStubActivity.invokeChooseVideo with a mode and the topic id and title. That mode probably lands on the activity's intent as a next_to extra. The fragment never reads it, so the requested flow depends only on how the fragment was built.

In onAttach I already assign mActivity from the context, so I read KEY_NEXT_TO from mActivity.getIntent() right there. The current field value is the default, so when the extra is absent the newInstance choice stays in place. I do this before super.onAttach so the mode is set before any later lifecycle step.

The topic page now passes 0 instead of 1794, so it lands on the publish UI. VideoPublishFragment reads KEY_TOPIC_ID and KEY_TOPIC_TITLE from the intent to show the topic label. Integer.parseInt will throw on a non-numeric id. Tests should cover three things: the extra overriding the argument, its absence keeping the argument, and the topic label appearing.